The side drawer on the main screen is inconsistent. When a saved category choice exists, the favourites entry sits after the second active category, while the server's own list places it after the third, so the drawer's layout depends on whether the user has ever saved a choice. A saved choice that was made for a different server category list is still applied, which shows an outdated set of categories. Switching between Latin and Cyrillic in the drawer header also leaves the app's language settings out of step. The drawer should match the server's layout, and the language switch should update the settings too.

Today the drawer is built from the "CATEGORIES" preference whenever it is non-null. The code parses it with moshi into a Category whose names and isActive are parallel lists, walks isActive, and counts only active entries in pos. Because pos is raised before the check against 3, the divider, favourite and divider block lands in front of the third active category: active A, B, C, D gives A, B, the block, C, D. If there are fewer than three active entries, the block goes after them. If parsing fails, neither the categories nor the block are added.

The first problem is the position. The server-driven layout puts favourites after the third category. That is what the drawer should show: Uzbekistan, World, Sport, then the block, then Technology. So the threshold should move from 3 to 4. The fallback condition has to move with it and becomes pos < 4, so three or fewer active categories get the block appended after them. The comment describing the example needs rewriting too, because it currently documents the old placement.

The second problem is staleness. A saved choice is positional: isActive lines up with names by index. If the server's category list has changed size since the user saved, the stored flags describe a different list. I could try to merge the saved flags into the new list by name, but nothing in this code keys flags by identity, and populateMenuItems probably already treats a size mismatch as "use the server list". I'll match that with a small helper. It parses the JSON and compares names.size() with menuResult.getCategories().size(). When they differ, the saved-choice branch is skipped and the existing server-list path runs. If parsing throws IOException, the helper returns false, so behaviour stays as it is now: the try block fails again and adds nothing. I should still check whether menuResult can be null at this point, and whether fromJson can return null. A size comparison alone won't catch a list with the same size but different content, and I accept that for now.

Separately, the Latin and Cyrillic checkboxes in the header update DaryoApplication.isLatin and save "IS_LATIN" before calling recreate(). The settings object has its own language flag, and today it is left untouched, so it can disagree with the preference after a switch. Each branch should call settings.setLatin with the new value before recreate(). The surrounding guards, which only act when the language actually changes, stay as they are.

A Robolectric test should pin down the drawer's item names in order for the start-up data. The favourites entry must sit between dividers after the third category, with Currency, Weather, About and Settings following. The test also needs a saved choice whose size differs from the server list and should check that the server's categories appear. It should also toggle the language checkboxes and assert that settings follows the new value. The Latin and Cyrillic tables need drawer strings for manual, last news, favourite, afisha, currency and weather so those names resolve.